The export-image screen is wired to the wrong pieces. It uses the generic grid adapter and its click interface instead of the export screen's own adapter. It reads several layout values through resource IDs of the wrong kind that belong to an unrelated package, so the tablet check and the progress dialog sizing can fail. The network receiver calls an ad-refresh method the activity does not expose. There is also leftover loading-helper state that is never used. The screen should build and run against the correct adapter, its own resources, and a reachable ad setup.

Right now ExportImageActivity builds a GridAdapter over selectedImages, attaches an ExportImageItemListener through setOnItemClickListener, and calls release() on it in teardown. The companion classes are inconsistent with that. ExportImageItemListener implements ItemEvents.ItemClickListener with onItemClick and onItemSelected. ExportImageSelectionListener calls toggleItem on the grid adapter. ExportImageReceiver calls activity.updateAds, but the only ad method in the activity is setupAds, and it is private. So the receiver cannot reach it from its own class. I still need to confirm whether an updateAds exists anywhere, but probably it does not.

The resource lookups are the more dangerous part. setupAds asks getBoolean for com.deb.jump.R.dimen.abc_action_button_min_width_overflow_material. The progress dialog passes com.deb.jump.R.id.text to getDimensionPixelSize and com.deb.jump.R.string.abc_menu_sym_shortcut_label to getInteger. Each of these is the wrong resource type for the getter. Resources will most likely throw NotFoundException when the tablet check or dialog setup runs. I want typed resources in the app's own R: R.bool.is_tablet, R.dimen.progress_text_size and R.integer.dialog_size_divisor. These need to exist in the values folders, with a tablet qualifier for is_tablet. Their values need choosing so the dialog size and text size look right.

For the adapter, I switch the field and the constructor to ExportImageAdapter rather than patching GridAdapter. GridAdapter is shared, so bending it to the export screen's zoom-and-select behaviour would leak into other screens. The export adapter's API uses setListener, clearImageCache and resetItem, and its nested ItemClickListener has onZoomClick and onSelectionChanged. The activity and both listener classes move to those names together. setupAds becomes package-private so ExportImageReceiver can call it directly. This keeps one code path for ad setup instead of adding a second wrapper. The LoadingHelper import and field go away because nothing in the activity uses them.

In the item listener, the selected strip is currently updated through addItem and removeItem on selectedAdapter, plus notifyItemChanged on selectedList. The grid and the strip share the same selectedImages list, so the strip should not mutate it again; it only needs notifying. The comment in the activity says exactly that: both adapters must be notified after any change. So I use notifyItemInserted and notifyItemRemoved on selectedAdapter, and scroll selectedList to the inserted position so the new item is visible. The comment above that branch talks about "refreshing" the position, which no longer describes it, so it is worth rewording. Detaching the select-all checkbox listener around the programmatic update stays as it is.

Edge cases I care about: position must match the strip's index for the insert/remove notifications. Otherwise RecyclerView can report inconsistency. I need to check how ExportImageAdapter computes the position it passes to onSelectionChanged. Teardown calls gridAdapter.clearImageCache() after folderList.setAdapter(null). That should be harmless even if no images were loaded, but I should check it tolerates an empty cache. setupAds may now run from the receiver before the ad view exists. It already handles adView being null, so that path should hold.

A test should check several things. The tablet flag and progress dialog resources resolve without exceptions on phone and tablet configurations. Selecting an item inserts it into the strip and updates the select-all box without re-triggering select-all. Deselecting removes it. Removing from the strip resets the grid item. A connectivity broadcast reaches setupAds.